The helper that assembles the slash-separated stats paths behind click and show reports is called `RouteBuilder2`. The name says nothing about what it does and reads like a navigation router. Callers in author stats, login, sharing, feed, music and upload code should use a name that says it builds statistics paths. Every reported path must stay exactly the same.

Today `AuthorStatsReporter` builds its paths with `RouteBuilder2.create("/author/middle")` or `create("/author/user_group")`. It appends either "/author_more" or "/author_hide", or a "/" plus position segment, then calls `build()` to get the page string for `ContentStats`. The same helper is used in many listeners and views through `create`, `from`, a static `build` and `toString()`. The "2" suffix and the word "route" obscure its purpose, which is only assembling stats paths that get passed to the reporters.

I'm renaming the class to `StatsPathBuilder` rather than adding an alias or wrapper. A wrapper would leave two names for the same thing, and the call sites are mechanical to update. Every reference has to move together, including imports, fully qualified declarations such as `com.lenovo.anyshare.RouteBuilder2` in the share callback, and Kotlin callers. Otherwise the build breaks. Method names and arguments stay as they are, so behaviour should not change. A test should confirm that the author paths still come out as "/author/middle/author_more", "/author/middle/author_hide", and "/author/user_group/2" for position 2.